The pay and login result handlers pass bare numbers such as 10000, 10001, 10002, 20000 and 20001 to the game's callbacks. Their meaning lives only in comments, so both the SDK code and integrators comparing against them have to memorize magic values. The codes should be expressed through the public callback API, keeping the same numeric values.

In PayProcessCenter each result path parses the result string into a JSONObject and calls getPayCallback().onCompelete with a hard-coded literal: 10000 for success, 10002 for pending and 10001 for failure. A result that is not a JSON object throws, the exception is caught and printed, and no callback fires. LoginProcessCenter likewise hard-codes 20000 and 20001, though its failure path wraps the result under "msg" instead of parsing it. The only documentation of these numbers is comments, so a typo or a drift between SDK and game code would go unnoticed. The integrator already implements PayCallback and LoginCallback, so I use the named codes on those interfaces, PayCallback.SUCCESS, WAIT and FAIL plus LoginCallback.SUCCESS and FAIL, rather than a separate internal constants class. The game can then compare against the same names.

The values must stay exactly 10000, 10002, 10001, 20000 and 20001, because existing games probably compare against the literals. I still need to confirm that the interfaces declare those values. I leave the parse-failure behaviour and the login flow, including the secret stripping and the OSS report, as they are. A test should feed valid JSON through each pay path and check that the received code equals both the constant and the old literal. It should also check that a non-JSON result produces no callback.